The Android log output is misleading. When getIMSI runs, it logs "getOperators start". When a payment finishes successfully, the callback logs "JavaPay fail". Both messages should say what actually happened, so that anyone reading the logs during testing or debugging gets an accurate picture.

Two log lines in AppActivity are wrong. The first is at the start of getIMSI, which logs "getOperators  start". The label was probably copied from the operator lookup, so in logcat the IMSI call looks like a call to that other method. The second is in the BranenorSdkPayListener passed to instance.branenor.orderPay. Its onPayFinished callback logs "JavaPay fail ", yet the next thing it does is call TalkingDataSdk.paySuccess. Anyone reading the log for a successful payment sees a failure message.

The fix is to change only the text: "getIMSI  start" and "JavaPay succ ". I keep the tag and the spacing as they are so any existing log filtering still matches. No behaviour changes. The payment flow, the TalkingData calls and the IMSI lookup stay the same. A failure callback, if the listener has one, should still log a failure message, and I should check that it does. There is nothing meaningful to unit test. A manual check of logcat after a successful payment is enough.